The game center's Games tab test covers posting a video and opening the download manager, but nothing checks what happens when a user scrolls to the bottom of a long game list and taps Download on the last game. We want coverage for that path. A finger landing on the last row's Download should start a download without opening any other screen. On a mobile connection it should first ask whether to use the mobile network. This matters because rows far down the list, and taps near a button's edge, are where gestures tend to get lost.

Today the test builds a data payload with only two games, "Tile Garden" and "Star Racer". It opens the host with a single "Games" tab. It taps the post-video view and the title bar's download manager icon, then checks which activity starts. With two games the list never scrolls, so a Download button deep in the list is never reached. Both games also lack a package name, size and release status, so neither row would probably offer a working download.

I want the Puzzle category to hold enough downloadable games that the last one sits below the fold. I'll turn the payload into a StringBuilder and append ten more entries, g3 through g12, all in "Puzzle". Each gets a packageName, a packageSize of 65536 and a releaseStatus of 1, which I take to be what makes a game downloadable. The string is then closed with "]}" when passed to open. I could write the JSON out by hand, but a loop keeps the fixture readable and makes the count easy to change.

For the scroll, I'll take the RecyclerView content_painting_page_recycler_view from the first tab's fragment. Its first child looks like a ViewGroup holding the game rows, so I'll drag the list up by that child's full height with start.Finger.drag and then idle. Dragging by the real height, rather than a fixed distance, makes sure the end is reached whatever the row heights turn out to be. I'll then take the last child of that rows group and find its game_download_button. I'm assuming the rows group is the games section and that its last child is g12, so that needs a check. The scenario says the tap lands clear of the button itself, so the row has to route that tap to the download. I should confirm start.Finger.tap on the download view really does that, rather than hitting the button's own click handler.

Before tapping, I'll mark external storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE. Without those, the download would probably stop at a storage or permission prompt and we'd test the wrong branch. The Environment import is already there. I need to add the ViewGroup import, and I should check that Manifest, ShadowEnvironment, ShadowAlertDialog, Wait and assertNull are already imported in this file.

The test should pin down two things. First, the tap starts no activity: getNextStartedActivity is null, and the download manager start was already consumed by the earlier assertion. Second, the download asks about the mobile network first, so I'll wait until ShadowAlertDialog.getLatestAlertDialog is not null and assert that it is showing. The existing check, that the unmarked category's tab offers no post option, stays after this block and is unchanged.